The same recursive "find the first text field in a view tree" helper is copied into the screen runner, the player activity test and the browse pages test. We want one shared version in the test support code, so dialog and screen tests stop duplicating it and cannot drift apart.

Today ScreenRunner has a private firstEditText, and PlayerActivityTest and BrowsePagesTest each carry a private editText. All three walk a View depth-first. Each returns the view itself if it is an EditText, returns null for a non-ViewGroup, and otherwise returns the first match among the children in index order. They differ only in name, in how ViewGroup is spelled, and in whether the cast ViewGroup is held in a local variable. StubServers is already the shared test helper these classes use (BrowsePagesTest statically imports its await), so the sensible home is a public static firstEditText there. That is better than a new utility class or a base test class that all three would have to extend. The behaviour stays the same: depth-first, first match wins, null when there is no field.

I add the View, ViewGroup and EditText imports to StubServers. Then each caller switches to StubServers.firstEditText and loses its private copy. In BrowsePagesTest the ViewGroup import becomes unused and goes. In the other two files the now-unused imports still need a look. No new test is needed. The existing dialog tests already check the rename and artist-edit flows through this helper, so they should keep passing unchanged.